The player motion class keeps its horizontal input velocities in fields named velocityX and velocityZ, and it exposes them through getVelocityX and getVelocityZ. These are not world-axis velocities. One runs along the player's forward vector and the other along the right vector. The names mislead anyone who reads the motion code or uses these getters, such as the Ball class, which maps them by facing direction. The fields and accessors should be renamed for the forward and right axes. Callers and comments should be updated to match, and behaviour must stay exactly as it is.

In PlayerMotion, updateVelocity changes velocityX when moveForward or moveBack is set and velocityZ when moveLeft or moveRight is set. Each step is 0.28800002f. When neither key of a pair is held, the value decays toward zero by the same step, and it is clamped to the range -1.8f to 1.8f. In the frame update, velocityX multiplies a copy of the forward vector and velocityZ multiplies the right vector, each scaled by 0.016f. So the names describe the player's local axes, not world X and Z. The existing comment already has to explain this: facing NORTH with velocityX 1.8 gives a Z step. That shows the names don't fit.

The confusion spreads outward. Ball reads getVelocityX and getVelocityZ into locals called xDelta and yDelta. It then swaps and negates them per Direction case, so NORTH puts the X getter into world X, while WEST puts the Z getter into world X. Anyone reading that switch can't tell whether the mapping is right, because the inputs appear to already be world-space. Once the values are named for the forward and right axes, the switch reads as an obvious local-to-world rotation.

I'll rename the fields to forwardVelocity and rightVelocity and the getters to getForwardVelocity and getRightVelocity. I considered keeping the old getters as deprecated aliases, but the Ball caller is updated at the same time, so aliases would only keep the misleading names alive. I also considered converting the values to true world X/Z inside PlayerMotion, but that would change what callers receive and force Ball's mapping to be rewritten. That is a behavioural change and out of scope for a naming fix. Before dropping the old names outright, I'll still search the project for any remaining callers of getVelocityX or getVelocityZ.

Everything else stays put: the increments, the decay with Math.max and Math.min, the ±1.8f clamps, the 0.016f scale and the order of vector operations. The two velocities are still applied only along the forward and right vectors, and the sign convention stays as it is, with moveLeft subtracting and moveRight adding. The comment in the update method gets rewritten with the new names. It keeps the same worked example: NORTH with 1.8 forward gives a 0.0288 step on Z. In Ball, the locals become forwardVelocity and rightVelocity too, and each Direction case keeps its exact sign and slot placement. The zero-input check becomes a test that either velocity is nonzero. The AssertionError default for unhandled facings stays as it is.

There are no edge cases in logic, because no logic changes. The one risk is a mechanical slip. Swapping the two names anywhere, especially in the Ball switch or the clamp block, would quietly transpose movement axes. I'll check each replacement pairs the right getter with the right slot and sign.

A test should pin the behaviour against the new names. Holding forward for enough updates should saturate getForwardVelocity at 1.8f and leave getRightVelocity at 0. Holding left should drive getRightVelocity to -1.8f. Releasing keys should decay each value back to zero in 0.28800002f steps. A Ball-level test for each facing should check that moveDirection is unchanged for a given input, which confirms the rename didn't transpose any axis.